SupportLifecycleFragment, like the other lifecycle helpers, still registers observers through the old callback and dispatcher types (LifecycleCallback, LifecycleDispatcher). The rest of the lifecycle utilities now take ActivityEventListener instances. As a result, one lifecycle concept has two incompatible listener APIs, and a listener written for one helper cannot be handed to another. The support fragment should accept ActivityEventListener in addObserver and removeObserver, just as the plain activity fragment does. It should also deliver CREATE, RESUME, PAUSE and DESTROY to those listeners in the same order and with the same cleanup it has today.

Today SupportLifecycleFragment keeps a LifecycleDispatcher named disposables next to a ReplaySubject. In onCreate, dispatchResume, dispatchPause and onDestroy it first pushes the matching Constants.ActivityEvent into lifecycleSubject and then calls dispatchCreate, dispatchResume, dispatchPause or dispatchDestroy on the dispatcher. Destroy also calls clear() so nothing outlives the fragment. The public addObserver and removeObserver take LifecycleCallback. The sibling LiferecycleFragment and LifecycleUtils are moving to ActivityEventDispatcher and ActivityEventListener. If this fragment stays on the old types, LifecycleUtils' support path and anyone holding an ActivityEventListener will no longer fit.

I will swap the field for an ActivityEventDispatcher. The two public method names, addObserver and removeObserver, stay the same so existing callers keep compiling; only their parameter type becomes ActivityEventListener, and they forward to addListener and removeListener. The four lifecycle calls become notifyCreate, notifyResume, notifyPause and notifyDestroy, and clear becomes clearListeners. I could rename the public methods to addListener/removeListener to match the dispatcher. I won't: LiferecycleFragment keeps addObserver/removeObserver, and matching it matters more than matching the inner class.

The ordering has to survive. The subject emits first, then the listeners, and on destroy the clear happens only after notifyDestroy, so listeners still get their destroy event. The field is still public and still named disposables, so any outside code that reaches into it directly probably needs a look, because its type changes. Callers that build LifecycleCallback implementations also need moving to ActivityEventListener. A test should register a listener and drive the four lifecycle steps. It should check that the subject sees each event before the listener does, that the listener gets destroy, and that after destroy the dispatcher has no listeners left.